The day-cell shape appearance built from the style attributes uses a default corner size passed as `new y5.a_2(0)`, and it is unclear what that type is. The default should explicitly be a zero absolute corner size from the Material shape package, so the intent is readable and the right type is used.

When the styled attributes are read here, the day fill color, day text color and a pixel dimension come out first. Then `l_2.a` builds a `t10` shape appearance from resource ids 5 and 6. The last argument is a default corner size, currently `new y5.a_2(0)`. That name says nothing about what it means. I believe the intent is "corners of size zero unless the style says otherwise", and that is best expressed as `com.google.android.material.shape.AbsoluteCornerSize(0)`. I use the fully qualified name so I don't have to touch imports or risk a clash with the short names already in the file. The recycle call still comes after every read, so the ordering comment stays true.

I still need to check that `l_2.a` accepts the Material corner-size type. If its parameter is typed against `y5.a_2`, that signature and its other callers have to change together. A test should pin down that with no corner attributes set, the resulting appearance has zero-size corners. With explicit shape attributes, the values from the style should still win.